When an RTP port cannot be bound because another socket on the machine already holds it, the failure is not handled cleanly. This happens for both incoming (acceptor) and outgoing (connector) sessions. The caller should get a plain "not bound" result instead of an exception or a half-made session. The local address reserved for that attempt should also be released, so a later bind can use it. Receiving RTP through a multicast group also has no test coverage on this machine. Both behaviours matter because session setup has to recover from busy ports and keep working for multicast streams.

The transport test currently checks only the happy path. A datagram goes into a bound port, and an answer comes back through the transport session over loopback. `RTPUDPTransportMina.bind` takes a config, a handler, local and remote host and port, and a mode. Mode 1 is incoming through the acceptor and mode 2 is outgoing through the connector. Before binding, the RTP context reserves the local socket address. I suspect that when the underlying bind fails, the reservation is probably never undone, or the exception escapes to the caller. Either way the address stays marked as in use even though nothing holds it for RTP. I still need to trace both the acceptor and connector branches to confirm this and to fix each one.

The fix belongs in the failure path of `bind` itself, not in callers. If the bind throws, the transport catches it, releases the address through the context and returns null. A retry loop or pre-checking the port in callers would leave a race and still leak the reservation. Both modes need the same treatment, because the connector path probably has its own error handling separate from the acceptor's.

For the test, I occupy a loopback port with a plain `DatagramSocket`. I give the transport a subclass of `RTPContext` that returns a `UDPTransportManager`, so it can run without a server around it. Then, for each mode, I assert that `bind` returns null and that `acquireSocketAddress` succeeds right afterwards. Releasing the address after each check keeps the second iteration independent of the first. The blocking socket must be closed in a finally block. If the second mode reused a leaked reservation from the first, the assertion would expose that.

The multicast test needs a free port, which I get by opening and closing a probe socket. It binds `RTPMulticastListener2` to a group address, with `bind` expected to return 1. It then sends a small RTP packet from a `MulticastSocket` and expects the handler to receive the exact bytes within 5 seconds. The listener runs as a daemon thread and is unbound and told to quit in finally. Because multicast traffic is not limited to 127.0.0.1, the class comment should say "this machine only" instead.